The pricing text blocks (quadTextBlock, pairTextBlock, tripleTextBlock) and many other composables pick theme styles and colours through one-letter accessors such as MaterialTheme.typography.a, j and k, or MaterialTheme.colorScheme.s and q. Nobody can tell from a call site which text style or colour role is meant, so theme review and restyling are guesswork. These places should use the standard Material 3 names for the same roles, like displayLarge, bodyLarge, onSurface and onSurfaceVariant. What users see should not change.

In these three text block composables, the main price is set in typography.a with the emphasis font weight. The secondary and third prices use typography.j, the secondary one with a TextDecoration applied. The footnote line uses typography.k. The colours come from colorScheme.s and colorScheme.q. The layout, spacers, baseline alignment and TextAlign.Center all work as they should. The only problem is that the style and colour slots are letters with no meaning, so a reader can't tell a display style from a body style or a muted colour from a primary one.

I want every letter to map to the standard Material 3 slot it already stands for, with the same mapping used everywhere. Across the codebase the pattern is consistent. Typography a is displayLarge, j is bodyLarge, k is bodyMedium, f is headlineSmall, e is headlineMedium, d is headlineLarge, l is bodySmall and o is labelSmall. In the colour scheme, q is onSurface, s is onSurfaceVariant, o is onBackground, r is surfaceVariant and G is surfaceContainerHigh. Shapes c is medium. One trap is that the same letter can mean different things in different groups: "o" is labelSmall in typography but onBackground in the colour scheme. So each rename has to follow the receiver, not the bare letter, and a blind find-and-replace would get this wrong.

I could add readable aliases next to the letter accessors. That would keep two names for each slot and leave the confusing ones in use. Using the standard names directly removes the indirection, and anyone who knows Material 3 can read them. In this file, TextDecoration.d keeps its name. Its meaning is unclear, but it is not a theme slot, so it stays outside this rename and can be handled separately. FontWeights.emphasis and the Dimensions.ButtonDimensions spacings also stay as they are.

The rename has to cover every caller, because the letter accessors will probably be retired. This includes the display card, status, title and subtitle composables, the padded text helper, the text field container, Label, SectionHeader, the refresh indicator and the screen content. It also includes default parameter values like Label's colour, not only the arguments passed at call sites. Before the old accessors go away, I still need to check that each one really returns the same value as the named slot it maps to. If any letter was a custom value and not just an alias, the output would change without any warning.

A screenshot or snapshot test of the pricing blocks and the display card should pin the visuals down. It should show that font sizes, weights, baseline alignment and colours are unchanged after the rename. A compile check also matters: once the letter accessors are gone, any reference I missed fails to build, so nothing left behind can go unnoticed.